The factory that supplies the token-refresh object to dependency injection still uses the old names. It hands out a CurrentRefreshStatus built by ApiServiceFactories.providesCurrentRefreshStatus, but the module now builds a TokenRefreshListener through createTokenRefreshService. Until the factory matches, the injection graph does not compile and nothing that needs token refresh can be wired. The factory should produce a TokenRefreshListener from the renamed module method. It should keep today's behaviour: the same three inputs in the same order, a fresh resolution on every call, and the same error when the module returns null.

Today ProvidesCurrentRefreshStatusFactory resolves three providers in argument order: the preference store, the event sender, and the events source, taken from clockProvider. It passes them to ApiServiceFactories.providesCurrentRefreshStatus. It then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it from provideCurrentRefreshStatus and get(). The static create method is typed as Factory<CurrentRefreshStatus>. The token-refresh type has been renamed in the gateway package and the module method in ApiServiceFactories, so every reference here is stale. The other generated factories in the project are being moved to renamed module methods in the same way.

I'll switch the import to TokenRefreshListener and retype the local variables, the return of provideCurrentRefreshStatus and the generic on create. I'll point the call at createTokenRefreshService. The factory's own names stay as they are: the class, the provideCurrentRefreshStatus method and the currentRefreshStatus local. Renaming those would ripple into the component and into callers of create for no gain, and they are internal to injection. I'm keeping the coverage probes and their indices as they are, so the instrumentation stays consistent. The provider order must still match the new method's parameters, and I need to check its signature to confirm that. Only the create signature is visible here, so its body and the constructor also need a look for leftover references to the old type.

Other places that name CurrentRefreshStatus or inject it probably need the same update, and the module's @Provides return type has to agree with this factory. A test should confirm three things. get() returns the same instance the module method produced. The providers reach it in the order preference store, event sender, events source. A null from the module raises NullPointerException with the existing message.